In the UnionPay mobile verification dialog, the field that holds the UI type passed in through the arguments is named as though it belonged to the Amex flow. This dialog serves UnionPay cards. The Amex name misleads anyone reading or changing the dialog into thinking the setting is Amex-specific. The field should be renamed to a neutral name that describes what it actually holds. Behavior must stay exactly the same: the layout choice, the validation, and the argument key it reads from all keep working as they do now.

UnionPayMobileDFragment keeps an int field, amexUIType, defaulting to 0. In onCreate it is overwritten from the arguments when the key SSLCEnums.Common.Type.name() is present. The field is then compared against SSLCEnums.UIType.Mobile.ordinal() in two places. The first decides whether the title, the mobile hint and a visible country-code field are set up. The second sits in the button handler and picks which validation to run. Nothing about that logic is Amex-related. The name was probably carried over from a similar dialog, and it suggests a coupling that doesn't exist.

I'm renaming the field to uiType, a generic name that matches the enum it is compared against, SSLCEnums.UIType. I'm not adding a UnionPay-specific name, because the value is just a layout or validation mode selector. It is also a plain rename and not a type change. Moving to an enum field would touch the argument contract, which is read with getInt and compared by ordinal, and that isn't what's being asked. The comment "modify UI based on amexUIType" needs updating too, so it doesn't keep the old name alive.

The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for references to amexUIType on this fragment before renaming. The argument key is unchanged, so callers building the Bundle need no edits. A test should confirm that passing the Mobile ordinal still shows the country-code field and applies the mobile validation, and that the default of 0 behaves as before.